In AudioCategoryManager, the private list field is named AudioCetagorys. That capital first letter makes it look like a type or a static, not an instance field. The parameter of addData is also called beans, which says nothing about what is passed in. I'd like these names tidied to normal Java naming so the class reads clearly and matches the rest of the code. Behaviour must stay exactly the same, since other code relies on this manager's public methods.

The manager holds a single private list, declared as AudioCetagorys, and every method reads or mutates it directly. getAudioCetagorys returns the live list. addAllData and addData clear it only when its size is greater than 1 and then append. getAudioCetagoryTitle walks each category's ListBean entries with a labelled loop to find the title for an id. clearAllData empties the list. The capitalised field name breaks Java's lower-camel-case convention for fields and reads like a class name. The parameter name beans in addData is vague. I'll rename the field to audioCetagorys and the parameter to audioCetagory. Correcting the "Cetagory" misspelling itself would mean renaming the AudioCetagory type and the public getter, which reaches into other files, so I'm keeping this to private names that nothing outside the class can see.

Because the field is private and a parameter name is local, no caller needs to change, and the public signatures stay as they are. Every reference in the class has to switch over together: the getter's return, both add methods, the loop in getAudioCetagoryTitle and clearAllData. The odd size() > 1 clear condition stays untouched, since changing it would alter behaviour. An existing test of add, lookup by id and clear should pass unchanged, which is the check that this is only a rename.